In WordOptionFragment, the field holding the pull-to-refresh layout for the option list is named `swipeRefresh2`. The name says nothing about which view it is. It also hints at a first refresh layout that this fragment does not have. Anyone reading the scroll listener, the refresh setup, the load path or `hideRefresh()` has to go back to the `findViewById` call to find out what it refers to. Please give it a name that makes clear it is the option list's swipe-refresh layout. Behaviour must not change: this is purely for readability and easier maintenance.

The field `swipeRefresh2` is bound in `initOptionViews` to the `CustomSwipeRefreshLayout` with id `srf_option`. It is then used in several places. The RecyclerView scroll listener enables it only when the top child's top is at or above zero, or when the list is empty. It gets the color scheme from `color_05c0fd` and an `OnRefreshListener`. It is set refreshing right before `loadData()` when `optionBean` is non-null. `hideRefresh()` clears its refreshing state, and only when it is non-null, so calls that arrive before the views are found are ignored. The trailing "2" is unclear and misleading, since the fragment holds only this one refresh layout. The layout id already calls it the option refresh layout, so `optionSwipeRefresh` matches that and sits well beside `recyclerView`, `errorArea` and `errorView`.

I am choosing a plain field rename over anything bigger, such as pulling the refresh handling into a helper. The request is about clarity, not structure, and keeping the change mechanical keeps the risk close to zero. Every reference has to move together: the declaration, the `findViewById` assignment, the enable toggle in the scroll listener, the color and listener setup, the `setRefreshing(true)` before loading, and both uses in `hideRefresh()`. The field is private, so other classes should not be referencing it directly. Still, I should search the project for any reflective or string-based access, which is probably none.

No logic changes. The enable condition stays `topRowVerticalPosition >= 0`, and the null guard in `hideRefresh()` stays. A test cannot detect a rename as such. What matters is that the behaviour stays the same: calling `hideRefresh()` before the view is created must not crash, a refresh must still show the spinner and trigger a load, and pulling must only be possible when the list is at its top. A successful compile is the main check.